The downloads tab in the main activity is backed by a fragment class whose name includes "Demo", though it is the real, shipping screen for in-progress and completed downloads. The name misleads anyone reading the code. It should carry a plain production name, with the tab behaving exactly as before.

The main activity builds its pager from a fixed list: HomeScreenFragment, then VideoProcessDemoFragment, then HomeFragment_112Downloader. The offscreen page limit is set to the list size minus one so every page stays alive. The middle page hosts two tabs that swap DownloadsFragment or DownloadsCompFragment into R.id.myFrame. It is a real screen, and the "Demo" suffix wrongly hints that it is a placeholder. I am renaming the class to VideoProcessFragment. I considered keeping the old class and subclassing it under the new name, but that leaves two names for one screen, so a straight rename is cleaner.

In this activity only the import and the constructor in the pages list change. The order stays the same, so the downloads tab is still position one and the offscreen limit still covers every page. The COMPLETE key keeps its "demoCompleted" value, so saved state is probably unaffected. Other references to the old name, such as XML or other classes, still need a search. A test should check that the pager's second page is a VideoProcessFragment and that the downloads tabs still switch their child fragments.